The boolean parameter that switches Amazon APS SDK logging on or off in the initialization entry points is named `logLevel`. That name suggests a severity level, not an on/off switch, and callers can misread what it does. The name should describe what the flag actually controls.

Right now `MLAmazonAPSManager.Initialize` takes a boolean called `logLevel` and passes it straight to `AdRegistration.enableLogging`. The `MLAdmobMediation` wrapper has the same name on its own parameter and forwards it unchanged. The parameter is a plain toggle, so "level" is misleading. I'll rename it to `enableLogging` to match the SDK call it feeds. Positional Java callers are unaffected, so the signature and behaviour stay the same. I'm not adding an enum or int level, because the SDK method it feeds takes a boolean.

Both methods need the rename so the name stays consistent from the public entry point down to the SDK call. Anything that refers to the parameter by name, such as docs or a Unity-side bridge, probably needs a look too. While I'm in this area I'll fix the `iabConcentString` misspelling in `AdmobMediationConsentUtil.updateCcpaConsent`. That is also rename-only. A test only needs to confirm that passing true or false still reaches `enableLogging` unchanged.